The authorization-code screen misbehaves around its request. If the user leaves before the server answers, the late result or error can crash the app. An error with no response can also crash it. When credentials are missing, nothing is shown and the generate button may stay disabled. Late answers should be ignored quietly, and missing credentials should show the usual error and let the user try again.

In `generateCode`, the `onResult` callback logs the response and then goes on to handle the 409 case and the code. That path probably touches the activity for toasts or UI. `onError` re-enables `generateCodeButton`, then logs `response.toString()` and shows a toast through `getActivity()`. Both callbacks run whenever the network answers. If the fragment is already detached, `getActivity()` is null and the UI work fails. A null `response` in `onError` throws while logging. The `MissingCredentialsException` branch only prints the stack trace. The button was probably disabled before the request, so it stays disabled with no message.

I will return early from both callbacks when `getActivity()` is null. In `onError` the button is still re-enabled first. I will log the response through string concatenation so a null is safe. In the catch block I will re-enable the button and show `common_alert_information_error`, matching `onError`. Tests should cover these cases:
- the fragment is detached before each callback fires;
- `onError` receives a null response;
- a missing-credentials request shows the toast and leaves the button enabled.